The shared-preferences key constant for saved favourites is misspelled as FAV_JAON. Every screen that reads or writes favourites uses it, including the train result screen, the favourites list adapter and the bus stop screens. A few other names are also misspelled or unclear, such as setRecylerVisibility, a handler field called ha and a refresh runnable called mapUpdater. The misspellings make the code hard to search and read. The names should be spelled correctly, with no change in behaviour. Favourites that users have already saved must keep loading and saving exactly as before.

In this activity, checkFav, the add-favourite listener and the remove-favourite listener all go through Constants.FAV_JAON. They read a JSON array string with Utility.getStringSharedPreferences, change it and write it back with Utility.setStringSharedPreference. Entries with type "RR" are matched on their id against station_id for removal. The logic is fine; the only problem is the misspelled constant name. It is repeated at every call site here and in FavoriteRecycleView, StopNoResultActivity and BusResultStopListActivity.

I'll rename the constant to FAV_JSON in Constants and update every reference. A second, correctly spelled alias next to the old one would keep the call sites compiling, but it would leave two names for one key and the typo would live on. A straight rename is cleaner, and the compiler will flag any reference I miss.

The main risk is the stored data, not the Java name. The string value the constant holds is the actual preference key. If it changed, every favourite already on a user's device would silently disappear. I still need to look at Constants to confirm the value stays as it is and only the identifier changes. The shared-preferences helpers in Utility are not touched.

In the same pass I'll tidy the other names. setRecylerVisibility in FavoriteActivity becomes setRecyclerVisibility, and its caller in FavoriteRecycleView changes with it. In the two bus screens, ha becomes handler and mapUpdater becomes arrivalsUpdater. That runnable refreshes arrivals every 15000 ms, not a map. The postDelayed and removeCallbacks pairs in onPause, onResume and onBackPressed have to change together, so the loop is still removed correctly. A test should save a favourite under the current key, then confirm it is still found after the rename. It should also check that adding and removing an "RR" favourite here changes the same stored array that the favourites list reads.